The D-pad seek handling is hard to follow because its local names do not match what they hold. The player view is called "bar" in one place and "time" in another. The main panel is called "controller", although the code also deals with the media controller. The flag that means "controller fully shown" is called "locked", and the fragment-manager and layout lookups have vague names. Related helpers use the same kinds of misleading names. I want the names to describe the actual objects so the seek logic can be reviewed safely. Behaviour must stay exactly the same.

Today the key handler gets the "PlayerFragment" through reflection. It returns early unless the fragment is visible, the multi-view layout mode equals NORMAL_VIEW, and the "containerLayout" view is GONE. It then reads "mainPanel" from the fragment and "playerView" from that panel. The player view is stored as `bar` and then cast into a second variable, `time`, which is used as the WeakHashMap key, the overlay anchor, the source of `getPlayer`, and the root for finding `exo_progress`. The panel is stored as `controller`, both locally and in the `State` weak reference. The result of `isControllerFullyVisible` sits in `locked`.

These names actively mislead. `bar` suggests the DefaultTimeBar, which the same method checks separately as the focused view, so a reader can confuse the player view with the time bar. `controller` collides with the media controller whose visibility `locked` reports. `locked` reads as the opposite of what it means: when it is false, any focus qualifies. `config`, `controlsRoot` and `fm` hide that these are the multi-view object, the channel-list container and the fragment manager. The rule "the step is 60 s only when the controller is shown and a DefaultTimeBar has focus" is hard to verify when the variables say something else.

I'll rename instead of restructuring. This code runs on every left or right key press and depends on reflection strings and timing: the 150 ms repeat cap, the 600 ms commit delay and the 1200 ms session gap. A pure rename keeps every field name string, every comparison and every constant as it is. I'll use `panel` for "mainPanel" to match the wording I'm giving the related helpers, where the search trigger and the multi-view policy also start saying panel and fragment for what they really hold. I'll use `playerView` for the view and `controllerShown` for the visibility flag.

Merging `bar` and `time` into one variable means the cast to View happens when the field is read, before the null check. Casting null is fine, and a non-View value would have failed the cast on the next line anyway, inside the same try, so this doesn't change behaviour. The private `State` field moves from `controller` to `panel`. Because the class is private and nested, the uses inside this file are probably the only ones, though I'll search to confirm. The map key is still the same view instance, so existing entries and the weak-key behaviour stay the same. I'll update the comments too: on the map, in `commit`, and on the weakly held runnable, so they say "player view" rather than "bar".

Other files need consistent naming but no logic changes. The navigation helpers take the fragment and read "mainPanel", "channelsByGroup" and "currentGroup" from it, so their parameter should be called fragment. In `configure`, the first argument is the player panel that owns the track selector and the second holds "extraPanels", so I'll name them accordingly while keeping the argument order.

A test should show that nothing observable has changed. A right press with the controller hidden moves the target by the default step. With the controller shown and a DefaultTimeBar focused, the step is 60 s. The seek fires 600 ms after the last step, or at once on key-up. A canceled key-up clears the pending target and releases the overlay without seeking. The commit is skipped, but the overlay is still released, when the panel's channel or the view's player has changed in the meantime.